Several methods in the combo payment screen build a debug string with a StringBuilder and then throw it away. Nothing is ever logged or used, so these statements only add noise and small pointless allocations on the banner, Alipay result, back result and customer service paths. They should go, with the screen's behaviour left exactly as it is. The same cleanup is wanted across the rest of the app.

In adjustBannerHeight, onAlipayResult, onBackResult and setupCustomerService there is a statement like new StringBuilder().append("resultStatus:").append(resultStatus) whose result is discarded. These look like leftovers of log calls whose logging part is gone. Nothing reads them. Each one only appends values that are already computed: imageWidth, resultStatus, backResult, or the check customerServiceLayout == null. None of them calls anything with side effects, and StringBuilder.append accepts a null string. So deleting them cannot change control flow. I'm deleting them rather than turning them back into real log calls, because nobody seems to want that output and logging payment status would only add noise.

I'm applying the same rule across the project: remove a dead builder only when every appended expression is free of side effects. Builders that call something like BitmapUtils.getBitmap(...).getWidth() or makingPopup.onBeforeDismiss() stay for now, since evaluating them may matter. They still need a separate look. A test should confirm that "9000" still starts payment polling, that a backResult of 0 still starts it, and that the banner height and customer service visibility are unchanged.